The codebase keeps its own frozen-list types (FrozenList, ArrayFrozenList) for cue lists and track timings, which duplicates what Guava's ImmutableList already provides. We want the project to use ImmutableList throughout, so the public signatures of TimedCues and CueStore take and return it, and the streaming and cue-store tests construct their lists the same way. That leaves one familiar immutable-list type instead of a homegrown one to maintain.

Right now TimedCues holds its cues as a FrozenList<*>, CueStore.getCuesAt returns FrozenList<*>, and the tests build inputs with the ArrayFrozenList constructor, for example ArrayFrozenList(TrackTiming(video, 90000, 7)) passed to adapter.handlePlaybackStarted. I'm switching these types to com.google.common.collect.ImmutableList. It covers what the frozen list is used for in the lines I'm touching, and ImmutableList.of(...) replaces the varargs-style constructor directly. I'm not wrapping or aliasing the old type, because a thin adapter would keep the custom class alive and cost a copy at every boundary. Changing the signatures outright means every caller has to move at once.

Beyond TimedCues and CueStore, handlePlaybackStarted's parameter type probably has to become an ImmutableList too, and so do MultiAdapter and any other place that builds or stores cue lists. I still need to grep for every remaining FrozenList import, and confirm Guava is a declared dependency of each module that uses it. One thing to watch: ImmutableList.of rejects null elements, so any code that put nulls into these lists would now fail. The existing tests should keep passing unchanged in meaning. In particular, CueStoreTest's assertSame(a, store.getCuesAt(50)) checks that the store hands back the very instance it was given and does not copy it.